The camera activities call the shared storage and camera permission prompt with the popup-prompt flag taken from helpers that have different, unclear names. Every screen should get this flag from one clearly named helper, so the prompt behaves the same way everywhere and is easier to read and keep up.

In the text camera screen, selectedphoto and the camera-permission branch both call XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt. For the boolean that controls the popup prompt, they pass AppPathUtils.getPermissionDetail(mContext). AnimalCameraActivity passes AppPathUtils.getPromptOption for the same slot, and PermissionHelper.getPromptOption in another place. So three getters, with only two different names between them, feed one argument. The names don't say the value is a yes/no "show the prompt" decision, and "detail" sounds like it returns text. I'm switching these call sites to AppPathUtils.isShowPermissionPrompt(mContext), and PermissionHelper.isShowPermissionPrompt where that helper is already used. I'm not leaving the old names in place as aliases, because that would keep the confusion going.

The argument order, the message strings and the listeners stay exactly as they are. Other activities that call the old getters probably need the same switch, and the helpers themselves still need a look. A test should confirm that the new getter returns the same value the old ones did for a given context, so the popup still shows or hides as before.